If the user leaves the splash screen before its 3000 ms delay runs out, the app still writes the "start" flag, opens the next screen and calls finish a few seconds later. Closing the splash early should cancel that pending launch.

Right now onCreate posts a Runnable through an anonymous new Handler() that is bound to the main looper. After 3000 ms it stores the "start" flag through A_Class, starts Last and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, the Runnable still runs against a dead activity and opens Last anyway. That surprises a user who backed out, and it holds the activity alive until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops this Runnable and anything else posted on the field. I considered checking isFinishing inside the Runnable, but that still keeps the activity referenced for the full delay. Removing the callback ends that hold at once. onDestroy is a better hook than onPause or onStop, because a brief interruption would cancel the launch and a new one would never be posted. A test should destroy the splash before 3000 ms and check that no activity starts, and should also let the delay pass on a live splash and check that Last still starts.